When a student finishes a unit's exercises and presses 重来 on the results page, or presses 再做一次 on the unit's start page, the redo should really start fresh: every question unanswered, with no score and not marked as already sent. Otherwise answers given during the redo may not be sent again and the unit's score will not reflect the new attempt. 重来 should also begin at the first question. The exercise tests should check both paths, starting from a question that was answered and sent.

The finish test in ExerciseTest currently answers one question, checks the results (one right of 13, 7.7 points) and that m_Exerstate is 1, then presses prevButton to get back to the ExerStart page. It never presses 重来, the nextButton. Another test answers an item a second time and confirms that score 4 and userAnswer "0" are kept, but it stops there. Neither test checks that a redo clears the per-item state. I suspect that the score and the submitted flag on ExerciseItem survive a redo. If they do, a question that was sent once is treated as already sent and is not sent again. I still need to look at the reset code behind both buttons before I am sure of the cause.

The fix should clear each item's score back to -1 and submitted to false in the reset code that both 重来 and 再做一次 run. Patching only the submit check would be the wrong place, because the stale score would still show. I will grab the answered item with indexOf(1) before pressing 重来. After 重来, I wait for the page named "ExerType" plus the first item's exerType, which shows the redo starts at question one. Then I assert -1 and false on the item I saved, and navigate back to ExerStart so the rest of the test can check the start page's buttons as before.

For the tryAgain path, answering moves on to a new page, so the test has to wait until the current page is no longer the answered one and its rootView exists. Only then can it navigate back to the start page. It waits for startButton to be enabled, presses tryAgainButton, and asserts that the item's score is -1 and submitted is false. The comment in the test should say why this matters: after the reset, the next answer is sent again.